The model classes in this package, FoodItem among them, write every getter and setter as a one-line method with its body on the same line as the signature. That clashes with the brace style used elsewhere, makes diffs noisy when an accessor changes, and makes them awkward to read or step through in a debugger. I want these classes brought into the project's usual multi-line formatting, with each accessor set off by a blank line. The behaviour and public API must stay exactly the same.

FoodItem holds an int id, a String name and float fields for energy, protein, fat, carbohydrate, fiber and sodium. Each field has a getter and setter written on a single line, grouped in pairs. The getters for the float fields return Float, and the setters take a primitive float. The fiber getter is named getDietaryFiber while its setter is setFiber, and a short Javadoc sits above the fiber and sodium pairs. None of that is wrong in behaviour. The only problem is that the compact layout differs from the rest of the codebase.

I am reformatting and nothing else. Every method goes to an opening brace on the signature line, its body on its own line and a closing brace, with a blank line between methods. I am not renaming getDietaryFiber to match setFiber and not changing the Float return types, even though the asymmetry is noticeable. Callers and probably reflection- or bean-based mapping depend on those exact names and signatures, and mixing a rename into a whitespace pass would hide a real API change. The two Javadoc comments stay attached to the getters they describe.

The same reformatting goes through the sibling models too: DietRecord, MemberInfo, DietFood and FoodCategory, including their oddly named single-letter setters, which keep their names. There is no logic to test. A compile plus the existing tests should pass unchanged. If anything round-trips these objects through the column mapping, a quick check that the getters and setters are still found by name is enough.